PIN update and content reload no longer line up with the reworked parental-control and content code. After the PIN store, lock settings, type selection and content view model changed shape, this coroutine still uses the old names and result variants. When a PIN is entered, it should be checked, kept only if the store still accepts the access, and the selected live, movie and series categories should reload. Until they do, a type without a cached catalog should show its "missing" state. The parental-control screen and content refresh depend on this path working.

Today PinUpdateCoroutine is built from a type selection, the ContentViewModel, a profile id and the PIN. If the current access is missing or not marked valid, it runs PinCheckCoroutine through i80.C0 on db0.j. It passes the PIN along only when the lock settings ask for it. On a PinSuccess it stores the access and clears messages if the store takes it, and otherwise marks it invalid. It then starts a CategoryLoadCoroutine for each selected type, with bytes 0, 1 and 2 for live, movies and series. All of them are started before any is awaited. Meanwhile it builds a ContentResult fallback from the cached snapshot, run through the current ContentFilter.

The problem is drift. The code around it has moved on. The PIN store now exposes canUnlock, which CategoryLockSaveTask uses to decide whether an access still holds. verifyPin now works through store.lock, loadState, pinState and sessionStateReader, and it hands out AccessLevel. LockSettings now carries a revision, which replaces the old LockSettings key and the SessionInfo timestamp. This coroutine still calls store.accept, reads LockSettings.enabled, takes a ContentType, and reads viewModel.cachedContent and repository.settings.filter. It also builds MoviesEmpty and SeriesEmpty. None of that matches the reworked types, so this class has to move to the current vocabulary.

I am renaming at the call sites rather than adding forwarding members such as an accept that calls canUnlock, or a ContentType that wraps the new scope type. Shims like that would keep two names for one idea and hide the next drift. Every other caller I can see already uses the new names, so this class should do the same. The constructor type, the cast in the factory, and the cast in the resume path must all change together to CacheScope. If any one is left on the old type, the resumed state will fail its cast.

A few points need care rather than a blind rename. For rememberedPin, I need to confirm that LockSettings.locked is true in exactly the cases where the old enabled was. Otherwise the PIN would be handed to the check when it should not be, or held back when it should be passed on. The movie constant is now the singular CacheScope.MOVIE, unlike LIVE and SERIES, so I will check that the includes test still picks the movie loader. The filter now comes from viewModel.source.pinStateReader, whose name does not suggest a content filter. Its value is cast straight to ContentFilter, so I still need to check that it really holds one, or the cast will throw during reload.

The fallback variants matter as well. A type with no cached catalog should still fall back to a value meaning "nothing cached". MovieMissing and SeriesMissing probably fill that role, but the screens that render them still need a look. Live stays LiveEmpty, so the three types will no longer be named alike. canUnlock should keep the old accept contract: true while the access still unlocks the store, and otherwise the access is marked invalid and not stored.

Tests should cover each subset of the type selection. Only the matching CategoryLoadCoroutine jobs should start, and an unselected type should take its value from the fallback. A null cached catalog should produce the Missing variant for movies and series and LiveEmpty for live. A non-null catalog should be passed through the filter first. A PinSuccess whose access canUnlock rejects should be marked invalid and not stored. The PIN should reach PinCheckCoroutine only when the settings report locked.